The playlist cap of 50 tracks is hard-coded as a bare number in two separate places in the music store. One is the check when a track is added, and the other is the loop that loads saved tracks. If one is changed without the other, the two limits drift apart. The cap should have a single shared definition.

Right now MusicStore repeats the literal 50 twice. The add path throws MusicUrlException when tracks.size >= 50. The load path stops copying parsed tracks once kept.size >= 50. These must always agree: if the load limit were larger than the add limit, a saved file could produce a playlist that add() treats as already over full. MusicUrls already owns URL validation through check(), so I'll put a MAX_TRACKS constant there. Both comparisons will reference it and keep their >= form, which preserves the current behaviour exactly.

The error message still says "Playlist is full (50 tracks)" as fixed text. If MAX_TRACKS changes, that number goes stale, so I'll note it as a follow-up to consider. A test should fill the store to the cap and confirm that the next add throws. It should also load a file with more entries than the cap and confirm that only the first MAX_TRACKS valid tracks are kept.